The play-screen tests no longer fit how the game host works. They install a temporary media-player stub before each test to stand in for the game's music. The first-play test drives to the level's end with a hand-rolled loop that can spin forever. Dialog taps rely on the dialog fragment's view layout. Nothing covers pausing, resuming or retrying a level. I want the tests to run against the real host, drive each stage through to the end with a time limit, and check that pause freezes play until resume and that retry starts the level again.

The test class has a `@Before` hook, marked TEMP, that installs a `ShadowMediaPlayer` media-info provider so music playback doesn't break under Robolectric. Its own comment says it is only needed until the host knows the game's music. I'm treating that as done now, so the hook and its `Before` import can go. If the host still needs media info, the tests will fail loudly, and I'd rather see that than keep a stub.

The first-play test currently skips the countdown, holds the right side and waits up to 30 seconds for `stageNumber` to become 2. It then loops `while (host.dialogType() != 10 && host.waitForScreen(LevelScene2.class, 0))` with no deadline. If the score dialog never appears and the screen stays put, that loop hangs. I'll fold "skip countdown, hold, wait until the stage changes or dialog 10 shows, release" into one `drive` helper with a 30-second cap. The test then calls it once and asserts `stageNumber` is 2 and the life count went up. Two more calls finish the level. `drive` records the stage it started on and compares with `equals`, which covers the last stage, where the number may never change but dialog 10 appears. Releasing the touch inside the helper means each stage starts from a clean input state. That also makes the old `waitFor` helper unused.

`started()` only sets the launch counter so the welcome and help dialogs are skipped. On a later launch an interstitial dialog can still show. So I'll wait up to 5 seconds for `MainMenuScreen` and press back if any dialog is open, and tests using `started()` begin from a bare menu.

`tapInDialog` reads the first child of the fragment's view and uses `getLocationInWindow`. That depends on the fragment's view hierarchy, which is fragile. The dialog is centred on the screen, so I can use the decor view's size from `host.dialog().getWindow()`. The tap lands at `(Host.W - width)/2 + bounds.centerX()`, and the same for y with `Host.H`. That needs no view lookups and no `ViewGroup` import. Whether the window is actually centred at exactly those host dimensions still needs a look. If it isn't, taps will miss and the new test will show it.

The new test covers pause and retry. It starts a level, skips the countdown and taps the pause sprite (`sprite01`), expecting dialog type 1. It saves `elapsedSeconds` and calls host pause then resume to simulate the app going to the background. After waiting 1.5 seconds the timer must be unchanged, because the game must not restart play behind an open dialog. Tapping the resume sprite (`sprite05`) must close the dialog, and the timer must have moved on after another 1.5 seconds.

While the level runs I also check that the train's `goalNode` body x stays between -10 and 11. That is a guard that positions stay in world units rather than pixels. Back then brings up the pause dialog again. Tapping retry (`sprite44`) and waiting briefly must give a new screen object, not the old `play`, with `stageNumber` 1. Everything sits in try/finally so the host always closes.